The toast helper's methods have one-letter names (`b` for resource messages, `c` for plain strings), and the shared-preferences holder exposes its store under inconsistent names. Call sites across the game screens are hard to read. I want clear, uniform names so intent is obvious without checking the helper.

In this activity the countdown's `onEnd` shows the `time_over` message through `ToastUtils.b`, then hides `gameGridView`. When `sPloyRoads >= mRoadList.size() - 1`, it shows `null_nextlevel` through the same method and returns early. Other screens also use `ToastUtils.c` for raw message strings, and reach preferences through either `prefs` or `sp`. None of these names say what they do. I'm renaming at the source rather than adding wrappers beside the old names, because wrappers would leave two spellings in use. The toast calls become one overloaded `showShort`: string-resource ids are ints and pick one overload, while `msg` strings pick the other. The preference store becomes `preferences` everywhere.

Every caller has to move at once, or the build breaks. That includes `StickNeedleActivity`, `CrazyBoomActivity`, `GameSearchPicture`, `HotRecommend`, `SkillMoreActivity`, `SuDuActivity` and probably more. The game logic here stays exactly the same, and so do the level bound and the hidden grid. A check should confirm the project compiles and that the time-over and no-next-level toasts still appear. The new name implies a short duration, which I still need to confirm matches what `b` did.